The custom Glide module refers to Glide through short, unclear type names instead of Glide's public types. This makes it hard to read and check, and out of step with other code that now names Glide directly. Network image loads should still go through the app's OkHttp client.

Today `MyGlideModule` extends `a` and overrides `b(Context, c, Registry)`. It takes an `OkHttpClient` from `JsonParser.x0()` and calls `registry.i` to route `g` to `InputStream` loading through a factory `b.i.a.l.a.c.a` built on that client. Going by the parameter roles and the `Registry` import, `a` is probably `AppGlideModule`, `c` is `Glide`, `g` is `GlideUrl`, and the factory is `OkHttpUrlLoader.Factory` from the okhttp3 integration. Other classes are already moving to `Glide`, `Transformation`, `Resource` and `BitmapResource` by name. I want this module to match them, so I'm naming these types rather than adding wrappers or leaving these references as they are.

The method name `b` and the call `registry.i` stay as they are. I still need to check that `b` really overrides the module's component-registration hook, because `@Override` won't compile otherwise. I also need to check that `i` is the intended registration method. The okhttp3 integration artifact has to be on the classpath, and the `g` in the comment now reads oddly. A test should confirm that a URL image load goes through the client returned by `x0()`, for example by checking that its interceptors fire.